The luggage toggle in the offer configurator still reads the price result and the selected-items list through old getter-style calls. The shared price-state and products-helper types now expose these values as properties, so the toggle no longer builds and luggage selection cannot be changed.

Today `LuggageItemToggleAction` looks up the operation state for `item.getSummary()`. It takes the success value through `getSuccessValue()` and casts it to `OfferLuggagePriceUI?`. It then pulls the list from `productsHelper.getItems()`, removes any entry with the same `code`, and leaves the list alone when there is no success value. Elsewhere, callers already use `successValue` and `productsHelper.items` (the snapshot lambda sums `items` this way). So I am switching only these two accesses to the property form. I am not adding a wrapper that keeps the old getters, because that would keep two ways of reading the same value.

The behaviour stays as it is: a missing operation state or a null summary still leaves the list untouched, and the same-code removal still keeps each item listed at most once. `removeIf` needs `items` to be a mutable list. The view model now imports `mutableStateListOf`, which probably backs it, but that still needs a check. A test should pin down three cases: toggling with a success price lists the item once, toggling again with the same code replaces the entry, and a missing or failed price changes nothing.